When the MIDlet starts, the game loop begins before its canvas is on screen, so the first frames can be drawn to a display that is not showing the game. The canvas should be current before the loop runs. The MIDlet must also follow the canvas class's new name, MoneyGameCanvas.

Right now startApp starts a new Thread on the canvas and only then calls Display.setCurrent. The canvas's run() begins with repaint(), then sleeps, then reschedules itself through callSerially while Midlet.instance is set. That first repaint can therefore happen before the canvas is current, and it is probably lost. The fix is to swap the two calls so setCurrent comes first and the thread starts after. I could instead start the loop with callSerially and drop the thread. Keeping the thread is the smaller change, and run() already hands every later frame to callSerially.

The canvas class is now called MoneyGameCanvas, so the import, the canvas field and the constructor call in the constructor all change to that name. The canvas also gains a running flag, and run() now reschedules only while that flag holds. Each call to startApp still starts another loop, as the comment says. Whether pauseApp or destroyApp should end the old loop still needs a look. A test should confirm that the canvas is current before run() is first called, and that the loop keeps rescheduling itself afterwards.